Two static fields have names that hide what they hold. `Board.lastScore` is really the index of the player's portrait frame on the rival select screen. `ShotInfo.selectedBall` (set through `setCueMode`) is really the chosen game type, which decides the number of reds and the ball count. These misleading names make the save/load code and the menus hard to follow. They should be renamed to say what they mean, without changing behaviour or the saved-game format.

The save routine writes `Board.lastScore` and then `ShotInfo.selectedBall` between `aiLevel` and `bestOf`. The load routine reads them back in the same order and then calls `ShotInfo.setCueMode(ShotInfo.selectedBall)`. Elsewhere, RivalSelectScreen uses `lastScore` as the player's portrait frame. `Board.applyDifficulty` switches on `selectedBall` to set `ballCount`, and the practice menu sets `selectedBall = 2`, which PhysicsTest comments as a full frame with 15 reds. So the names describe neither value.

I'm doing a pure rename: `lastScore` becomes `playerPortrait`, `selectedBall` becomes `gameType`, `setCueMode` becomes `setGameType`, and `applyDifficulty` becomes `applyGameType`, since it keys on game type and not `Board.difficulty`. The write and read order must stay the same so existing saves still load. That applies both here and in Board's own stream code, which also serialises the game-type value. Every reference has to move together: GameMidlet, Board, ShotInfo, RivalSelectScreen and the tests. The existing GameAppTest round trip should still pass with the new names, asserting the game type of 1 and a ball count of 17 after loading.